The small 2×2 endpoint and point markers on a JW-CAD drawing are drawn up and to the left of the spot they mark. They should sit centred on their point, so the markers line up with line ends and point positions on screen.

At present getPoint1 and getPoint2 in JwCadLine build a 2 by 2 frame whose corner is the screen position minus 2 on each axis. That puts the endpoint at the frame's lower-right corner, as the existing comment says, so the marker is off by one pixel up and left of true centre. The cause is that the offset is the full width rather than half of it. Since the frame size is fixed at 2, the offset has to be 1. I keep the size at 2 and only change the offset, and I correct the comment to match. The same -2 offset probably appears in JwCadPoint.getGraphic and JwCadHP.getGraphic, so I fix all of them together.

Testing should pin down the centre of the marker, not its corner. So I will change the test helper frame to report getCenterX and getCenterY. Then the expected values equal the screen coordinates of the line endpoint, and the check will stay correct if the marker size changes later.